Several Robolectric test classes each carry their own copy of a helper that reads a view's text by id, and some also copy a helper that formats a date offset from today. One test even borrows it from another test class. Maintainers want a single shared definition so fixes don't drift between copies.

In AnggaranTest, a private static teks(View, int) casts the found view to TextView and returns its text as a string. The same body appears in AkunTest, HutangPiutangTest and PemasukanTest. Another test imports AkunTest.teks statically, so one test class depends on another for a utility. The tanggal(int) date formatter is likewise copied in PemasukanTest and PengeluaranTest. The Layar class already holds shared screen-opening helpers, so I'll move both methods there as public statics and static-import them in each test. That is better than making AkunTest the owner of the helper.

For AnggaranTest I drop the local method and the TextView import, which is now unused. The View import probably stays, because row-building code still takes View. The behaviour must not change: same cast, same toString, and dd-MM-yyyy with Locale.US for the dates. The existing tests passing unchanged is the check. Nothing new needs to be tested.